The held-item tick for the Blightstone wraps integer literal durations in redundant (int) casts when it applies the levitation, slow-falling and speed effects. This clutters the code for readers. The casts should go, with no change to what the item does in game.

Right now BlightstoneItemInHandTickProcedure applies three effects to a living holder on the server side: LEVITATION for 1 tick at amplifier 5, SLOW_FALLING for 100 ticks at amplifier 5, and MOVEMENT_SPEED for 50 ticks at amplifier 0. Each one has ambient and visible set to false. The durations are written as (int) 1, (int) 100 and (int) 50. Those casts do nothing, because the literals are already ints and the MobEffectInstance constructor takes an int duration. They probably come from a code generator's template, and they make the calls harder to scan. The same cleanup of casts on literals is going on in other procedures too, such as hurtAndBreak, enchant, the loop bounds and the float random ranges.

I'll remove only the casts. I won't touch the amplifiers, the client-side guards, or the 1% chance of wear further down. There is no edge case to worry about, since a literal int converted to int is the same value. The risky part is this: while editing I must not change any number by accident. A test should check that holding the item still applies the same three effects with the same durations and amplifiers.